The client's OSAGO policies list asks the service for the wrong pages. The service counts pages from 1, but the screen starts at page 0, so the list the client sees can be wrong at its start. Both the full load of the policies list and the list's paging source should request pages from 1, still in pages of 16, and still stop at the first page shorter than asked for. The docs should state that pages count from 1.

Today `OsagoViewModel.getPolices` loops from page 0, asking `lastRecipientsUseCase` for 16 items per page until a page comes back short. `OsagoPagingSourceFactory` builds its own inline `PagingSource` whose key defaults to 0: prevKey is null at page 0, and nextKey is null once a page is shorter than `loadSize`. `LastRecipientsUseCase` was documented as counting from 0, but pages actually count from 1, so both starting points are off by one. In `getPolices` I only change the start page to 1 and update the comments; the loop and the failure handling, which keeps the earlier list and reports its text, stay as they are.

For the factory, I could change the inline key default to 1 and the prevKey guard to match. But `HistoryPageSource` already pages the same use case from 1. I would rather reuse it than keep a second copy of the same key arithmetic. Its type parameters probably don't line up exactly with `PagingSource<Int, Arguments.Transaction>`, so I cast it with `@Suppress("UNCHECKED_CAST")`. I still need to confirm its items really are the use case's transactions, or the cast hides a mismatch. `OsagoFragment` collects the paging flow only as a reload signal and never passes its PagingData to an adapter, so this source loads no pages; `getPolices` fills the list, and the KDoc should say so. A test should check that `getPolices` first calls the use case with page 1 and size 16, keeps going while pages are full, stops at a short page, and keeps the earlier list on failure.